The directory screen tests launch the activity and write the people-list fixture automatically before every test, out of sight of the tests themselves. Each test should instead open the screen itself, so the setup order is visible in the test body and other preparation can happen before the screen appears. The tests must still check the same behaviour.

Right now `open()` in DirectoryTest is a public `@Before` method. It creates `events/1/directories` under the app's files dir, writes `3.txt` from the `JSON` template (single quotes swapped for double), and builds the `DirectoryActivity` into the `activity` and `list` fields. Because JUnit runs it before every test, the screen is already up when any test body starts. Nothing can run ahead of it except other setup hooks, and their order next to this one is easy to miss. Related test classes are being reworked around shared setup too (login moves into a `@Before` in DownloadJobsTest, and CameraTest drops its FileProvider cache reset). So I want this fixture to be an explicit step.

I'll make `open()` private and drop the annotation and the `org.junit.Before` import. Then `listSearchAndRows` and `filterAndSortRules` each call `open()` on their first line, and their assertions stay as they are. It still throws `Exception`, which both tests already declare. Any other test in the class that needs the activity must call `open()` as well, or it will hit a null `activity`, so I still need to check the rest of the file. The tests themselves are the check: the title "People", "Adams" in the first row, search, and the filter drawer should all behave the same.